When I pick Wallpapers in the drawer while offline, only the no-connection dialog appears and Home stays on screen. The drawer's selection, though, has already moved to Wallpapers. Once the connection returns, picking Wallpapers again does nothing, because it counts as already selected. Offline picks should leave the screen that is still showing selected, so a later pick opens wallpapers.

In MainActivity's drawer handler, selectedItemId is set to iDrawerItem.c() before anything checks whether the destination can be shown. For id 300, ConnectionUtils.isConnected being false leads only to showNoConnectionDialog(). The existing comment admits that the id has already moved to 300 by then. The selection is left out of step with the fragment on screen. A second tap on Wallpapers is probably treated as a reselect and ignored. I plan to capture the previous id in a local before overwriting it. In the offline branch I restore selectedItemId and call drawer.a(shownItemId, false) so the drawer highlight matches. Moving the connectivity check ahead of the assignment would also work, but it would reorder the shared tab-hiding and Home logic. Restoring keeps that logic untouched.

HomeFragment's wallpaper tile has a similar gap. It only marks the drawer at 300 when it shows the wallpaper fragment, so I move drawer.a(300, false) out of that branch. I also set selectedItemId to 300 so Home in the drawer unwinds whatever the tile opened. HomeFragment needs selectedItemId to be public. With no active network, a pick of 300 should leave the title on Home and the id at 100. With the network restored, a second pick should leave Home and push one back-stack entry.